On the receipt management details list screen, when a refresh or first load comes back with no list in the response, the list ends up null. It then goes to the adapter, which can crash or misbehave. An empty result should just show an empty list.

In both result-handling paths of ReceiptManageDetilsListFragment, the non-load-more branch assigns mList straight from result.getList(). Right after that, mAdapter.setData(mList) is called. If the backend leaves the list out or sends it as null, mList becomes null and goes to the adapter. Any later access then probably fails, for example the size checks or an append on the next load-more. The fix is to fall back to a fresh empty ArrayList when getList() returns null, in both of the matching spots.

I'm keeping the guard at the point of assignment. Adding a null check inside the adapter would leave mList itself null for the rest of the fragment. The load-more branches should get a look too, since they probably use the result list in a similar way. A test should feed a result with a null list on refresh and check that the adapter receives an empty list without throwing.